When reverse recovery leaves degrees it cannot undo, the degrees store rebuilds them from the dense store at start. If a rebuilt degree has become zero, the rebuilder emits nothing for it, so the broken value that reverse recovery wrote stays in the tree and is reported as a real degree. This happens for a single marked degree and also when recovery gives up and does a full rebuild. After start, the tree should hold only the rebuilt degrees, and no stale entry should be left for degrees that are now zero.

Today, in the start path, the rebuild runs inside a RebuildUpdater over deltaTree. The comments assume two things. In the full-rebuild branch, the tree is taken to hold nothing that conflicts, because recovery deltas were supposedly skipped. In the per-degree branch, RebuildUpdater's put is trusted to overwrite the broken value. Both assumptions break for zero degrees. The rebuilder emits no zero degree, so nothing is put and the broken value survives. The full-rebuild assumption is also wrong: reverse recovery can write entries to the tree before it switches to a full rebuild.

My fix clears the old state before rebuilding rather than changing the rebuilder to emit zeros. Emitting zeros would put useless entries in the tree and would change the rebuilder's contract for its other callers. For each marked degree I remove its BlockDegreeKey through updater.writer before calling rebuild. For the full rebuild I seek over the whole key range, using layout.initializeAsLowest and initializeAsHighest, and remove every key through the same writer. I still need to confirm that removing keys through a writer while a seeker on the same tree is open behaves correctly in this GBPTree. If it does not, I would collect the keys first.

The test should fill the tree with offloaded degrees while the dense store has no relationships. It should then drive reverse recovery for each of those nodes so that they are marked broken. It should do this once with 1 node, which takes the per-degree path, and once with 10_002 nodes, which probably pushes it past the threshold for a full rebuild. After start, it should assert that the tree is empty.